On the level select screen, opening a page that lies past the end of the recorded stars crashes while building the page's star total. Such pages can legitimately be opened, so the total should just show zero stars instead of throwing.

buildTotalText sets from to page * Assets.levelsPerPage and caps to at LevelData.levelStars.size(), then sums levelStars.subList(from, to). The existing comment warns that from must not exceed the list size, but nothing enforces it. On a page that begins beyond the list, to is capped at size and ends up below from. subList then throws, and the screen fails while building its total. A page that starts exactly at the end is already fine, because from equals to and the sublist is empty.

The smallest fix is to clamp from down to to after to has been capped. That yields an empty range, a sum of 0, and a total of "0/36", using the same single path for every page. An early return would duplicate the formatting. Padding levelStars with zeros would change stored data just to draw a label. The comment needs updating to describe this case. A test should open a page past the list, check the total reads "0/36" without throwing, and check that a partly filled page still sums only the entries that exist.